This tab's table panel publishes its table and filter panel under AppState fields (itemTable, filterPanel) that another tab's table panel also writes. The filter panel here is also built from a class named CellRenderer, which hides what it does. Whichever tab builds last overwrites the other's references, so listeners can reach the wrong tab's components. Each tab needs its own AppState entries, with names that say what they hold.

Right now this TablePanel builds an ItemTable and stores it in AppState.itemTable. It builds its filter panel as a CellRenderer and stores that in AppState.filterPanel. Another TablePanel also assigns AppState.itemTable, and FilterView assigns AppState.filterPanel. So whichever panel is built last wins, and listeners that read those fields probably reach the wrong tab. SelectionListener, for example, reads the filter panel's combos and state through AppState.filterPanel.

I'll publish this tab's components as AppState.searchTable and AppState.searchPanel, and rename CellRenderer to SearchPanel so the type says what it is. I'm renaming the shared fields rather than checking at runtime which tab built them, because distinct fields make the ownership clear in every caller.

Several callers have to follow. The other TablePanel moves to filterItemTable, and FilterView's panel moves to equipFilterPanel. SelectionListener, TabChangeListener, KeyReloadListener and ReloadAction switch to searchPanel and its renamed members. AppState itself needs the new fields, which still needs a look.

A test should check that once both tabs are built, searchTable/searchPanel and the other tab's fields hold different, correct instances. It should also check that changing tabs saves and reloads the right panel.